The news feed adapter misbehaves in three ways. When a single message is added to an empty feed, the "updated at" header row is never created. The notification also reports only one inserted row, even when more rows were added. Item clicks can be routed by a stale position, so the wrong item type may be reported. The today-or-yesterday check compares only the day of the month. It matches the same day in any month or year and rejects the 31st when today is the 1st. All three should behave correctly.

Right now `add(message: MessageItem)` appends to `mData`, then adds UI objects, possibly after the `mFilterables` check, and calls `notifyItemInserted(uiItems.size - 1)`. If `uiItems` was empty, no `UpdatedAt(lastUpdatedAt)` header is inserted. So the single-item path produces a list without its header. Also, `addUIObject` may add more than one row, and a single-index notification would then leave the RecyclerView out of sync. I record `start = uiItems.size` before touching `uiItems`. I insert the header when the list is empty, and I notify with `notifyItemRangeInserted(start, uiItems.size - start)`. That range covers the header, any rows added, or zero rows when the filter rejects the message. The bulk `add(messages)` overload probably already handles the header; it still needs a look so both paths agree.

In the bind code, the click listener captures `position` and calls `getItemViewType(position)` later, when the click happens. By then the adapter may have shifted, so the type can be wrong or out of range. `holder.itemViewType` is the type the holder was actually bound as, so I use that. `m` is still captured from bind time. That is acceptable because the holder is rebound when its content changes.

`isTodayOrYesterday` subtracts `DAY_OF_MONTH` values, so it ignores month and year and fails across month boundaries. I compare `YEAR` and `DAY_OF_YEAR` against today. I do the same against a calendar moved back one day with `add(DAY_OF_YEAR, -1)`, which handles month and year rollover, including January 1st matching December 31st. Both use the default zone. I update the doc comment to match.

Tests should pin down:
- adding to an empty adapter yields the header plus the message, with a matching range notification;
- the same date in a different month or year is rejected;
- the 31st is accepted on the 1st of the next month;
- Dec 31 is accepted on Jan 1.